The view's code has small readability problems. A key listener spells out the fully qualified key event type. A one-shot scheduler task calls its parameter `dt`, which probably misdescribes the value it receives. The button's screen position goes through needless temporaries. I want these tidied without changing behaviour, so the file reads consistently and is easier to maintain.

In the key listener, `onKey` declares its event parameter as `android.view.KeyEvent`, while the rest of the signature uses short names. I switch it to plain `KeyEvent`. That only compiles if `KeyEvent` is imported in this file, so I still need to check the imports and add one if it is missing. The scheduled first-draw task names its `onUpdate` argument `dt` and passes it to `onFirstDraw`. The name suggests a delta. If the scheduler actually hands over a current time, which it probably does, `now` describes it better. I need to confirm what `Scheduler.Task.onUpdate` receives and what `onFirstDraw` expects before renaming. The task still returns false, so it stays one-shot.

In the overridden `draw`, the code computes float `cx` and `cy` from `parentX + getLeft()` and `parentY + getTop()`, then casts them into `mScreenX` and `mScreenY`. Doing the cast inline over the same sums gives the same truncation and drops two locals. None of this should change behaviour, so existing tests should pass unchanged. At most, a test could check that the screen position still tracks the drawn offset.